Resolving a fiscal receipt handover throws an EJBException saying the method is not written yet. This server has no fiscal signing service connected, so nothing is ever handed over. Resolving should give a plain answer that nothing was resolved, not fail.

Right now FiscalReceiptHandoverBean.resolve always throws an EJBException with "not written yet". Its class comment says the bean exists only so that the beans injecting it deploy. A handover only happens when a signing provider's answer is lost. No fiscal signing service is connected here (CashRegisterFiscalizeServiceBean is the place to confirm that), so no todo can ever refer to a real handover. Returning false matches that: nothing was found to resolve. I also rewrite the Javadoc so it explains why instead of calling the bean unfinished, and I drop the unused EJBException import.

I could instead keep throwing with a clearer message. But FiscalReceiptJournalServiceBean.resolve now returns 0 for the same reason, and the two beans should agree. Callers that treat false as "not resolved" probably need a look. A test should check that resolve returns false for any key, resolution, note and employee, including nulls, and never throws.